In the mail configuration link editor, the local variable that holds the web component used to build the link is called colonWfm. The name says nothing about what the object is, which makes the code harder to read. It should have a clear, descriptive name, and the editor's behaviour must not change.

The method gets the UIBuilder from the response and creates a UIHttpManagerComponent through UIHttpManagerComponentBridge, bound to the builder's session. It selects the mail configuration node of execDataset using MailConfigurationHelpers_ToBeRefactorized.getPath() and returns getURIWithParameters(). The local holding that component is called colonWfm, and it is unclear what that name refers to. I am renaming it to webComponent to match its type and its role in building the URL. This belongs to a wider cleanup of vague locals such as tmp and srcDir2 in other classes.

The variable is confined to this method and is used three times: at creation, in selectNode, and in the return. Renaming a local does not affect callers or behaviour, so no other code has to change, and the existing comments still fit. A dedicated test adds little. The compiler confirms every use was renamed, and any existing check that the returned URI points to the mail configuration node should keep passing unchanged.